The view-holder factories in the recommendation recycler views assign each new holder to a local variable only to return it on the next line. In the horizontal list that variable is even called a header holder, which is misleading. This is cleanup with no behaviour change: the factories should just return the new holders directly.

In the vertical recommendation list's create-view-holder logic, the HEADER branch inflates pc_header_layout and the FOOTER branch inflates pc_recommendation_footer_layout. Each builds its holder into a local, headerViewHolder or footerViewHolder, and then returns it right away. Any other view type falls through to return null. The horizontal recommendation list does the same with RecommendationHorizontalViewHolder, and its local is named headerViewHolder even though it holds a unit cell. That name is wrong and could mislead a reader. The locals add nothing, so I'll return the constructed holders directly in both files.

I'm leaving the rest alone: the inflate calls with parent and attachToRoot false, the branch order, and the null fallthrough. Changing any of those would change behaviour, and that is outside this cleanup. Since nothing changes at runtime, no new test is needed. Existing rendering of the header, footer and horizontal cells should behave exactly as before.